When a video is watched all the way to the end and its inline player is then released, the saved resume position for that video stays at the end. The next time the video is opened it resumes at its last frame instead of starting over. A video that has been finished should start from zero when it is played again. Position resume should still work for videos that were stopped partway through.

The inline player records where each video stopped in the position cache that `VideoPlayerConfiguration` exposes, keyed by the video's id, and it probably does this in `releasePlayer`. As far as I can tell, it saves the current position no matter what state the player is in. A completed video therefore gets its final position cached, and the next play resumes there. The fix belongs at the point where the position is cached on release. If playback has ended, the entry should read as zero. Otherwise the real position should be kept as it is now. I prefer this to clearing the cache when the video is next played, because the cache would then briefly hold a misleading value that other readers could pick up. Whether to write zero or drop the entry depends on what `getEntry` returns for a missing id, and that still needs a look.

The test drives a real HLS source from the local API server onto a `SurfaceTexture`. It waits until `getPlaybackState()` reports 5, which is probably the player's "ended" state, then releases the player and asserts that the cached entry for "1786" is 0. The test has to give `Analytics` a `Video` beforehand, because the start event reads it. The server must also be stopped in a `finally` block so that a failure does not leak it into other tests.